The withdraw screen no longer builds against the shared hint-activity base. It still declares two type parameters on that base, for the binding and the view model. It also overrides `getBinding()` and `getPresenter()` as functions. Sibling screens such as the ad splash, result, fragment host and second main screens now extend the base with no type arguments and expose the binding and presenter as properties. The withdraw screen should follow that same contract so the module compiles again. Its behaviour must not change: button handling, guides, ads, coin display and withdraw submission all stay as they are.

Right now `WithdrawActivity` extends `BaseHintActivity<WalletBinding, WalletViewModel>` and satisfies the base through `override fun getBinding() = walletBinding` and `override fun getPresenter() = viewModel`. Everything inside the class reaches the view tree with `getBinding().…` and the view model with `getPresenter().…`. That covers click listeners, the recycler adapter and item decoration, the coin collector, the sorted-items collector, ad containers, the guide targets, the pulse animator, the login-days toast and the `when (v)` in `onClick`.

The sibling activities now declare `BaseHintActivity()` with no type arguments. They override `val binding` and `val presenter` as properties with getters, and keep `getScreenName()` as a function. So the base has probably become non-generic with abstract `binding` and `presenter` properties. The still-generic declaration here no longer matches it. Its function overrides also no longer override anything, and a property and a function both named `getBinding` on the JVM would probably clash as well. The fix is to bring this one class onto the same contract.

I'll change the supertype to `BaseHintActivity()` and turn the two overrides into `override val presenter get() = viewModel` and `override val binding get() = walletBinding`. Every call site then switches to plain `binding.` and `presenter.` access. I could keep private helper functions named `getBinding()` and `getPresenter()` to avoid touching each use. But that would sit right beside JVM getters of the same names and keep the two styles alive in one class. The other screens already use property access throughout, so matching them is the cleaner choice. `getScreenName()` stays a function, the same as in `ResultActivity` and `MainActivity2`.

Type inference needs a look. Without explicit types, `binding` takes the declared type of `walletBinding`, and `presenter` takes the type of `viewModel`. Kotlin allows a narrower override type for a `val`, so `binding.btnWithdraw` and `presenter.sortedItemsFlow` keep resolving to the concrete types. I should still check that the base declares them as `val`, not `var`, because a `var` would not allow the narrowing.

The getters run on every access. That matters in `onClick`, where `when (v)` compares `v` with `binding.btnBack` and the other buttons. The comparison only holds if `walletBinding` returns the same instance every time. It always did through `getBinding()`, so nothing changes as long as that backing field stays as it is. The animator update listener and coroutine collectors also read `binding` repeatedly, and they behave the same for the same reason. `showItemGuide` still indexes `binding.recyclerView[0]`, with the same assumption as before that the first child exists. I'm leaving that alone.

Other subclasses of this base that are not yet migrated will need the same treatment, and I should check for any that still pass type arguments. For verification, the module has to compile. Beyond that, a UI or instrumentation check should confirm a few things. Each of the four buttons still reaches its branch in `onClick`. The config parsed from the intent still reaches `presenter.applyConfig`. The coin text updates from `WalletManager.coinFlow`. The adapter receives items from `sortedItemsFlow`. Tapping withdraw still loads the ad into `binding.adContainer`.